The appointment live list fragment refers to the pull-to-refresh layout, the quick adapter and the non-null annotation through short, unclear names like bg.RefreshLayout, z3.BaseQuickAdapter and c80.e_2. These should point to the real library types so the fragment reads clearly and matches the other list fragments.

LiveAppointFragment imports RefreshLayout from bg and BaseQuickAdapter from z3. Its onRefresh and onLoadMore overrides carry the annotation @c80.e_2, and both call super and then requestList(). These package names say nothing about what the types are. The sibling fragments are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, com.chad.library.adapter.base.BaseQuickAdapter and androidx NonNull. If this file keeps the old names, its overrides may no longer match the signatures in BaseRecyclerFragment once that base class switches. That mismatch would break the build.

I keep the change to naming only: two imports and the annotation on the two callbacks, with the method bodies left alone. androidx.annotation.NonNull is already imported, so the fully qualified @androidx.annotation.NonNull is redundant. I keep it anyway to match LiveNewAppointFragment. I still need to confirm that BaseRecyclerFragment declares the same RefreshLayout type, and that BaseQuickAdapter is used in the parts of the file I haven't checked. The real test is a clean compile. After that, a quick manual pull-down and load-more should confirm that requestList still fires.